The image-merge test in PdfToolsTest only ever feeds the picker two JPEG files given as plain file URIs. Real galleries and file managers return content URIs served through the app's FileProvider, and users also pick PNGs. The merge flow is never checked against those inputs, so a break in handling them would go unnoticed. The test should pick a PNG through a file URI and a JPEG through a FileProvider content URI, and still expect the merge list to fill in.

Today the merge test builds a picker result whose ClipData holds two Uri.fromFile entries. Both files come from the jpg helper, which writes a red bitmap to external storage and always compresses it as JPEG. The test then waits until rows has three children. That covers only one URI scheme and one image format. I want one picture of each kind: a PNG reached by a file URI, and a JPEG reached by a content URI from FileProvider.getUriForFile with the "com.dlzsflk.nxl.fileProvider" authority. The activity should then have to resolve the content URI and decode both formats.

I'll rename the helper to image, since it no longer writes only JPEG, and pick the compress format from the file's extension: PNG for ".png" and JPEG otherwise. The quality of 90 stays and PNG ignores it. I'm keeping the helper instead of adding a second one because writing the file and bitmap is the same either way. The authority string must match the provider declared in the manifest, and the provider's paths must cover the external storage directory. I still need to check that, or getUriForFile will throw. The expectation on rows.getChildCount() stays at 3, so the test still confirms both picks are added whatever their scheme or format. I need to add the FileProvider import.